After a native ad is destroyed and then rendered again, the agent keeps using the renderer from the earlier render, with its old size and layout type. A render after destroy should start fresh, so that the ad picks up the current size and layout type instead of stale ones.

Right now the render path builds a JCToponNativeRender only when nativeAdRender is null. It uses topActivity, mWidth, mHeight and iconImageType, and every later call reuses that object. The destroy path calls nativeAdRender.destroy() but leaves the field pointing at the destroyed instance. It does null out mATNativeAdView, so render is allowed to run again. On that next pass the null check fails, and the agent reuses a renderer that has already been torn down and still carries the old width, height and layout type. The fix is to set nativeAdRender to null right after destroying it. I also want the comments to say the renderer is rebuilt on the first render after creation or after destroy.

I could instead rebuild the renderer on every render, or compare the size and layout type against the cached ones. That would change how repeated renders behave without a destroy, though, and the existing design deliberately reuses the renderer there. Tying its lifetime to destroy is the smallest correct change. A test should check three things: render, then destroy, then render again creates a new renderer using the current mWidth, mHeight and layout type; render twice without destroy reuses the same instance; and calling destroy when no renderer exists stays harmless.